The composable code calls helpers with unclear short names. gj2.b is used for equality checks on the stored composition key hash, and k45.M is used to decide whether label and subtitle text count as absent. Readers have to guess what these helpers do, and the comments even talk about "k45.M text". The goal is for these call sites to use the standard Kotlin equality and blank-string functions. The behaviour should stay exactly the same, but the checks should read plainly across the content, filter, login form and state-update code.

Right now ContentLambda guards each key-hash write with composer.O || !gj2.b(composer.H(), hash), and it turns label and subtitle into null when they are null or k45.M returns true. From how each call is used, gj2.b is probably a null-safe equality check, the same job Intrinsics.areEqual does. k45.M is probably a blankness test, the same job StringsKt.isBlank does. The ListStateUpdateContinuation code leans the same way: it describes its guarded check as "a non-blank query". I still need to confirm both helpers before I replace them, because a mismatch would change which nodes get their key hash written and when text is dropped.

I'm going with the well-known Kotlin stdlib entry points: I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. I'm not wrapping the opaque helpers in local renamed methods, because that would still leave a second name to trace. The same substitution has to happen everywhere these helpers appear: FilterComposables, LoginFormKt and ListStateUpdateContinuation, plus further files not covered here. In the continuation code, rq7.i(result) probably corresponds to ResultKt.throwOnFailure and gets the same treatment. The two comments in ContentLambda and the one in LoginFormKt that name k45.M become stale. They should say "blank" instead, or they will be misleading.

The edge cases all come down to exact semantics. areEqual has to treat null on either side the way gj2.b does. isBlank has to treat whitespace-only strings as blank, not only empty ones. A test should pin these down. A label that is empty, a label of only spaces, and a null label should all take the absent branch, and a real label should take the present branch. An unchanged key hash should skip the Errors.u write, and a changed one should trigger it.